HomeEntDataTask is started and checked with bare 0 and 1 to mean "load function rules" and "refresh the month's report". These are in HomeEntActivity and inside the task itself. The activity has private constants for these modes, but they are not used anywhere. The modes should be named consistently in both classes, so the two can't drift apart and readers don't have to guess what 0 and 1 mean.

HomeEntActivity already declares TASK_INIT = 0 and TASK_REFRESH = 1 as private constants. Its only comment says they "match the literal 0 and 1 passed to HomeEntDataTask below." No code reads them. onCreate passes 0 and refreshData passes 1. HomeEntDataTask compares this.mode == 0 when building the request and again in onPostExecute. When a rule entry comes back null, it reloads by constructing a new task with a literal 0. So the meaning lives in four or five scattered literals. Nothing ties them together except a comment.

I'll drop the private modifier so the constants are package-visible, and use them at every construction and comparison site in both classes. The task class appears to be package-private in the same package, so package visibility is probably enough. An enum or a separate constants holder would also work, but it would change the constructor's int parameter for little gain. The values stay 0 and 1, so behaviour doesn't change. The comment gets rewritten to say what each mode does, and the stale "Mode 1 is a refresh" note can stay. There's nothing new to test beyond checking that init still loads the rules and refresh still loads the report.